In BaseFragment's click handler, the branches for the post "down" button, the favourite button and the GIF play button each pull the view's tag into a local named with a numbered placeholder (tmp2, tmp3, tmp4). These names say nothing about what they hold, which makes the long switch harder to read and review. Rename them so each name says which control's tag it is. Behaviour must stay exactly the same.

In the onClick switch, the cases for R.id.rl_post_down, R.id.rl_post_favo and R.id.iv_gif_play each follow the same pattern. They read v.getTag() into an Object local, check that it is non-null and an instance of PostListDTO, and cast it to a PostListDTO named dto. The locals are called tmp2, tmp3 and tmp4. The numbering probably follows an earlier tmp in a case above, but it carries no meaning. A reader scanning the switch cannot tell which tag is which without tracing back to the case label. I'll rename them to downTag, favoTag and gifTag, matching the control each case handles.

This is a pure rename. Each variable is declared in its own case and used only in the null/instanceof check and the cast, so every reference sits within a few lines. Nothing outside the method sees them. I'll leave the redundant null check alone, even though instanceof already rejects null, along with the casts and the DBOperator and MainActivity calls, to keep the change purely cosmetic. I also need to check that no new name clashes with another local in the same switch scope, since Java case bodies share the block unless braced. A grep for downTag, favoTag and gifTag in the method should confirm that. No other file needs changes. There is no behaviour to pin down in a test beyond the existing click paths still compiling and acting as before.